The provider factories build the registry key for each dependency through an unclear helper, goldarn_2.ridable, from an outside package. Keys should come from the standard Kotlin class lookup, so resolution is predictable and does not depend on that helper.

Each provider, this TriggerInitializationCompletedRequest factory among them, has a private reified `service` function. It wraps `T::class.java` in `goldarn_2.ridable` and passes the result, together with the optional name, into a `ServiceKey` for `registry.resolveService`. The name `ridable` says nothing about what it returns. The key only matches if the object it produces equals the one used when the service was registered. I plan to call `Reflection.getOrCreateKotlinClass` directly, since that is the standard way to turn a Java class into a KClass. I will keep the inline reified helper and the default empty name as they are, so every call site stays untouched.

The same helper appears in many providers, including InitializeBoldSDK, DiagnosticEventObserver, LegacyShowUseCase and EventObservers. Each one needs the same swap of import and call. I still need to check the registration side, because it must build keys the same way. A test should register a service under a type, then resolve it through a provider, both with and without a name.